InterceptedContinuation is typed against the project's own Continuation2 interface, while the coroutine bodies elsewhere (the login, credential-change, market-refresh and document-pick tasks) are ordinary Kotlin suspend lambdas that take a kotlin.coroutines.Continuation. Because the two types do not meet, this class cannot wrap or intercept the continuations those callers pass. I want it to accept and hand out the standard Kotlin Continuation, so it works with the rest of the coroutine machinery without a parallel interface. Its behaviour should otherwise stay the same.

Right now InterceptedContinuation takes a Continuation2 in both constructors and caches a Continuation2<Object> in the transient intercepted field. The one-argument constructor reads the context from the continuation it receives, or passes null when that continuation is null. intercepted() fills the cache lazily. It looks up a JobElement under ContextKey.key in getContext() and asks it to interceptContinuation(this). releaseIntercepted() hands a cached continuation back to the element only when it is not this, and then sets the field to CompletedContinuation.INSTANCE. The new suspend lambdas all take kotlin.coroutines.Continuation<*>, so the private Continuation2 type is the only thing keeping them apart.

I'll import kotlin.coroutines.Continuation and switch the field, both constructors and the return type of intercepted() to it. The override comment on getContext() changes to match. I won't add an adapter that bridges Continuation2 to Continuation, because that would keep two interfaces alive for one idea. None of the logic changes: the null-context path, the rule that only continuations other than this are released, and the completed marker all stay as they are. getContext() still returns CoroutineContextLike, not the standard CoroutineContext, so the getContext() override, super(continuation), and the assignment of CompletedContinuation.INSTANCE may not compile against the standard type. I need to check those.

Other code also has to follow. BaseContinuation's constructor, JobElement.interceptContinuation, CompletedContinuation and every subclass probably need to switch off Continuation2 as well. A test should check three things: intercepted() returns the same instance each time it is called, releaseIntercepted() passes a non-self continuation back to the JobElement, and afterwards the field holds the completed marker.